The alarm and reminder code relies on bare integers such as 1100, 1111, 1103 and 1124. The scheduling side puts them into intents and uses them as broadcast request codes, and the receiver compares against the same numbers to decide what to do. Nothing ties the two sides together, so a typo or a one-sided edit would quietly stop a reminder from firing or break the daily chain. I want these codes, and the extra IDs the receiver passes to launched activities, defined once and shared by both sides. All the numeric values must stay exactly as they are.

Right now `AlarmUtil` hardcodes the request codes. `setAlarmNotification` puts 1100 into the `REQUEST_CODE_ALARM_NAME` extra and uses 1100 again as the `getBroadcast` request code. `remind3hour` does the same with 1103 and `remind24` with 1124. The loop in `setAlarm` stamps 1111 on every water reminder intent. `AlarmReceiver.onReceive` reads that extra and compares it against the same four literals. That comparison is what drives the chain: 1103 arms 1124, and 1124 re-arms 1103, the water reminders and the 08:00 prompt. The receiver also writes 11104 and 11105 as extras on the intents it builds for launched activities.

The problem is that each number is written in two unrelated files with nothing tying them together. In `setAlarmNotification`, `remind3hour` and `remind24` the same number even appears twice on adjacent lines, once as the extra and once as the request code. If one copy drifts, nothing fails to compile. The receiver just ignores the broadcast, and because every alarm is one-shot, the whole daily cycle stops without any error.

I'll pull the values into named constants on the shared `Constant` class in the utils package. The receiver already needs an import for that class, and `AlarmUtil` probably sits in the same package. I'm choosing a shared class over private statics in `AlarmUtil` because the receiver compares against the same values, so both sides need one definition. I'm not using an enum, because these values travel as int extras and int request codes, and plain `static final int` fields fit that directly. The names will follow the roles: `REQUEST_CODE_SET_ALARM_FAST`, `REQUEST_CODE_SET_ALARM`, `REQUEST_CODE_REMIND_3`, `REQUEST_CODE_REMIND_24`, and `REQUEST_CODE_ALARM_ID` / `REQUEST_CODE_ALARM_ID_1` for the activity extras.

The main edge case is keeping every value identical. The broadcast request code is part of a PendingIntent's identity. Alarms already scheduled on a device with 1100, 1103 or 1124 have to keep matching, so that `FLAG_UPDATE_CURRENT` replaces them instead of stacking a second copy. An alarm already set with the old extra also has to keep being recognised by the new receiver. So the constants must equal 1100, 1111, 1103, 1124, 11104 and 11105. I also need to check who reads the `REQUEST_CODE_ALARM_NAME_ID` and `REQUEST_CODE_ALARM_NAME_ID1` extras, probably the splash or water activity, and whether they compare against those literals. Any such comparison should switch to the same constants. The `postId` counter starting at 3000 in `setAlarm`, and the shared request code 0 on the activity PendingIntents, are separate concerns. I'll leave both alone.

Alongside `AlarmUtil`, `AlarmReceiver` has to change: its four `requestCode` comparisons and its two activity extras. The comments there still cite the raw numbers. Since the values don't change, those comments stay accurate, but I should check they still read sensibly next to the named constants. I'll also search the project for other stray uses of these numbers, for example anything that cancels one of these alarms by rebuilding its PendingIntent.

A test should pin the constant values to the old numbers, so that a later edit can't silently orphan alarms that are already scheduled. It should also check the routing: send the receiver an intent carrying each constant and verify the matching branch runs. For example, `REQUEST_CODE_REMIND_24` should lead to `remind3hour`, `setAlarm` and `setAlarmNotification` being scheduled. Ideally a check would also confirm that the PendingIntent built by `remind24` matches one built with request code 1124, which shows that existing alarms are still replaced rather than duplicated.